Browsing wallpapers and favourites leaves connections to the favourites database open. Each one holds the database file open and they pile up while the user swipes through cards. Once the screens have finished reading favourites, nothing should stay open on that database.

`FavouritiesActivity.FavouritiesMethod` reads every favourite row through a cursor from `dbHelper`. Its own comment says the cursor is never closed, and the helper is not closed either, so every call leaves an open handle on Favourites.db. The card screen also checks the database to decide whether to show the red heart, so the swiping path probably leaks the same way and still needs a look. I want to close the cursor and the helper as soon as the rows are read. Closing them in a lifecycle callback would keep them open for the whole life of the screen, and they are not needed once the grid is bound. The null-cursor branch has nothing to close, and the empty-cursor branch still closes.

To check this without reaching into internals, a test helper counts the entries under `/proc/self/fd` whose canonical path equals the canonical path of Favourites.db. Each open connection holds one. Canonical paths resolve the fd symlinks. Journal or WAL files have other names, so they are not counted. I add an assertion of zero at the end of the existing swipe test, after the ad count reaches 2. That pins the leak across a full run of card binding and swiping. The helper depends on a Linux `/proc`. Elsewhere `listFiles` would likely return null and the test would fail there.